The club membership check class is hard to read and maintain. Its parent type, its interface, and the types of its fields and parameters all have short, unclear names such as ke.j_2, je.l_2, p4.b0_2, t4.a and zd.n_2. Its entry method is named j. Helpers such as se.i_2.w and g2.a.h hide what they actually do. Neighbouring handlers in the app are moving to the real Kotlin and Fuel names. This class should do the same so it matches them and still compiles. Behaviour must stay exactly as it is today.

Today ClubMembershipChecker extends ke.j_2 and implements je.l_2, and its single entry point is j(Object). It casts the argument to t4.a and null-checks it through g2.a.h. If se.i_2.w(json.a) holds, meaning the body is blank, it goes through the headers of the stored p4.b0_2 response. It looks for the "Authorization" entry and takes the first value of that entry after copying the values into a list with ae.i_2.Q. A missing entry, a null value collection or a null first value all fall back to an empty string. A non-blank authorization sends a GET to the belongsToClub URL through RequestHandlersKt.handleJson. A blank one calls onResult.j(FALSE). The method always returns zd.n_2.a. The logic is sound enough. The problem is that almost every type and call has an unclear name, so reading this class means guessing.

From how they are used, these map onto standard types. The parent is kotlin.jvm.internal.Lambda, the interface is Function1, and j is invoke. t4.a is Fuel's FuelJson with getContent(). p4.b0_2 is Fuel's Response with getHeaders(), and p4.t_2 is Headers. p4.v_2.GET is Method.GET. se.i_2.w is StringsKt.isBlank. g2.a.h is Intrinsics.checkNotNullParameter and g2.a.a is Intrinsics.areEqual. ae.i_2.Q is CollectionsKt.toList, and zd.n_2.a is Unit.INSTANCE. The neighbouring handlers (ClubMembershipRequest, OrderTotalsHandler, SignUpSubmitHandler) are being moved to exactly these names. I'll apply the same mapping here rather than invent wrapper types or aliases, so the whole set reads alike.

The JSON helper import also changes. handleJson now has to come from ResponseHandlersKt instead of RequestHandlersKt, which fits how the related handlers are being reorganised. I'll keep the call's arguments unchanged: the URL, the GET method, two nulls, the authorization string and the trailing 6. I also still pass a new ClubMembershipHandler wrapping a ClubFlagFilter built around onResult. I still need to check that the handleJson on the new class has the same signature.

This is strictly a rename, so I won't touch control flow. The fallback to "" when the header, its values or the picked value is null stays as it is. So does the FALSE report for a blank authorization, and so does returning without calling onResult when the body is not blank. Copying the values into a list and calling get(0) on it also stays. Its behaviour on an empty value collection is unchanged, and I'm not revisiting it in this pass. The baseURL fallback and the URL building through UrlJoinerWithCpf.buildUrl remain untouched.

Other code has to agree with the new types. ClubMembershipRequest builds this class from its Response and its Function1 onResult. Its own fields and casts switch to the same names, so the constructor here has to take Response, String and Function1<? super Boolean, Unit>, and cast the callback to Function1<Boolean, Unit>. ClubFlagFilter, ClubMembershipHandler and ClubFailureFallback probably take the same callback type too. They still need a look to confirm they accept Function1 after their own renames. Any remaining caller that invokes j on these objects would break and needs to move to invoke.

A test should exercise invoke with a FuelJson and a Response built by hand. A blank body plus an Authorization header should send exactly one GET to the belongsToClub path for the given CPF, carrying that header value. A blank body with no Authorization header should call onResult once with FALSE. A non-blank body should leave onResult uncalled. In every case invoke should return Unit.INSTANCE. Running the same cases against the old class first makes it clear the rename changed nothing.